Timetable slots from the campus service can carry batch groups and course, subject and display names, but the app drops them. A slot only keeps its time, course code, LEC/LAB type, room and teacher. We want these extra values kept on each slot and kept through the cache. When the service leaves them out, they should be empty or null. The attendance overview must keep working as before.

AttendanceRecord currently ends at teacher, so anything else the service sends for a slot is lost before it reaches the timetable or the cache. I am adding four fields: groups, which defaults to an empty string, and courseName, subjectName and displayName, which are nullable. The empty-string default means callers can treat groups as "none" without a null check. The Kotlin defaults probably also help older cached JSON decode without these keys, which still needs checking.

AttendanceOverviewTest is Java, so it calls the full constructor. Its lecture helper therefore has to pass the new arguments. I set groups to "", courseName and displayName to null, and subjectName to the subject, so the fixture looks like a real slot. The test also stops building EntryCache and instead builds a TaggedHolder from db.cacheDao() and the client JSON wrapped in i6.c_2. I still need to check what that wrapper does, because its name is unclear. AttendanceRepository and TimetableRepository then receive this holder where they took the old cache. Both repositories and every other AttendanceRecord caller need matching updates. The tests should show that overview counts for PP lectures are unchanged, and that the new fields come back unchanged after a round trip through the cache.